Duplicating a widget in the dashboard editor gives a copy whose text labels are still tied to the original's. Moving a label on the duplicate also moves it on the original. Each copy should keep its own text placement, so editing one widget never changes another.

The copy constructor of ComponentModelBase copies rows, columns and displayScale, then builds a new textAttributesMap from copyFrom.textAttributesMap. The comment admits the problem: the map is fresh, but the TextAttributes values in it are the same objects the original holds. Duplicate goes through cloneFor, so moving a text on the copy changes an offset on a shared object, and the original moves with it. The fix is to copy each entry's value as well, keeping the same keys. A TextAttributes copy constructor delegates to the existing full constructor, so origin, offset, size and alignment carry over. One thing to check is that width and height are cast to int there, so any fractional size is probably truncated on copy.

Rebuilding the map entry by entry is simple. I would rather not depend on clone semantics elsewhere. A test should give a button a text, clone it, focus the copy and call moveSelectedText, then assert that the original's offsetX is still 0.